When more compose videos are appended to the list, the new rows do not appear correctly. The adapter reports them as changed at positions past the end of the list, not as new rows at the end. Appended videos should show up as inserted items so the list renders them properly.

Right now setComposeVideos appends models without clearing the list. It keeps an index that starts at models.size() and goes up once for every entry, whether or not a model gets added. When the loop finishes, it calls notifyItemRangeChanged(index, cvs.size()). With 5 existing models and 3 entries, that call becomes notifyItemRangeChanged(8, 3). Those positions lie past the old rows, and "changed" is the wrong event for rows that did not exist before. Diffing is off, so nothing else tells the RecyclerView about the insert.

The fix is to report an insertion starting at the original size. I could capture models.size() in a separate variable, but index - cvs.size() already gives that starting position, so I use notifyItemRangeInserted(index - cvs.size(), cvs.size()). One edge case remains: an entry of neither type is skipped but still counted, which would overstate the count. That probably doesn't happen, because the repository looks like it only passes the two handled types, but I should confirm that. I'll update the Javadoc to match. A test should check that appending 3 entries onto 5 models gives an insert notification at position 5 with count 3.